Tuning by explicit parameters through HotelChannelManager.switchChannelWithInfo lands on the wrong channel. The values reach the platform in the caller's order, but the platform reads them as tuner type, frequency, channel number, modulation, symbol rate. Values must arrive in the positions the platform expects so tuning works.

Today switchChannelWithInfo takes channelNumber, frequency, SymbolRate, modulation, type and forwards them to mChannelService.switchChannelWithInfo in that same order. The platform reads its five values as tuner type, frequency, channel number, modulation, symbol rate, so only frequency and modulation are in the right place. The channel number is read as the tuner type, the symbol rate is read as the channel number, and the type is read as the symbol rate. The existing test hides this. It passes 1, 2, 3, 4, 5 and expects psValues [1,2,3,4,5], which only proves pass-through and cannot catch a mix-up in order.

I keep the public signature so callers stay as they are, and reorder the arguments when forwarding them to the service. I also update the javadoc to give the platform's order. The int result is still returned unchanged.

The test should use realistic, distinct values, for example channel 21, frequency 474000, symbol rate 6875, modulation 64 and type 1, and expect psValues [1,474000,21,64,6875]. A second call with different values should confirm the mapping holds each time and does not depend on one set of numbers. This belongs in its own test method, split out of the DTV selection test.